The names in the telemetry entry point hide what they mean. The field that holds the HTTP client is called `endpointMode`, as if it held some mode setting. The parameters of `sendRelayed` are `o` and `rel`, which readers have to decode before they can follow the relay path. I want names that say what each value is, so that the code reads clearly and callers and tests can use these members without guessing. Behaviour must stay exactly as it is.

In `Telemetry`, the volatile `endpointMode` field has type `HttpRequests` and defaults to the `HttpRequests` object. It is an HTTP client, not a mode, so I am renaming it to `http`. That matches the transport, which already calls `http.send` and reads the thread-local response body. In `sendRelayed`, `o` is the event and `rel` is the `DeviceInfo` the event was captured with. I am naming them `event` and `relayedInfo`. `relayedInfo` keeps it clear that this is not the process's own `Telemetry.info`. I considered a shorter `info`, but inside this object that would blur the two.

The logic stays as it is. The event is sanitised, fingerprinted with the relayed app, rate-limited so that any decision other than OK drops it, and built with sequence 0, a null connectivity flag and no breadcrumbs. Renaming a public field is source-breaking, so anything that assigns `endpointMode` still needs a look, probably tests that inject a fake client. Parameter names matter for Kotlin named-argument call sites. The function wrapper that dispatches to `sendRelayed` should use the clearer local names too. A test should still confirm that a relayed event carries the relayed app in its fingerprint and payload, and that swapping `http` redirects sends.